Several screens bind their shared action-bar buttons to fields whose names describe a different feature. In the message screen, the button that marks messages as read is called `tvReportRepair`. This misleads anyone reading the code. The fields should be named for what each button actually does.

In MessageActivity, the view bound to `tv_save_action_bar_top` is named `tvReportRepair`, but the code makes it visible, sets its text to "标记已读", and attaches a click listener that sends a mark-all request. The name was probably carried over from a screen where the same action-bar slot really was a report-repair button. SuggestActivity reuses the same id for its "投诉" button, and MineFragment binds `tv_title` to a field called `tvPhone` even though it shows the "mine" title. I'll rename these to `tvMarkRead`, `tvComplain` and `tvMineTitle`. I won't change the layout id, because the generic `tv_save_action_bar_top` slot is shared and other screens probably rely on it.

The rename is mechanical, but it has to be consistent. Each `_ViewBinding` class assigns and nulls the field by name, and it uses the name in its error message string. Every reference in the activity bodies also has to follow. I'll grep for any remaining `tvReportRepair` or `tvPhone` uses. A check should confirm the project compiles and that each button still appears with its text and click behaviour.